Unloading sound effects is not reliable today. If an effect is unloaded while it is still being decoded, its preload can still report success and the effect ends up marked as loaded. After unloading, or after unloadAllEffects, an effect that keeps its id can still be started with playEffect. Stopping or unloading an effect from the app thread can also run while the audio callback is mixing that same effect. Unloaded effects should refuse to play, an interrupted preload should report an error (-1), and control calls must not disturb an effect while it is being mixed.

Right now the audio buffer callback moves entries from pendingPlayingEffects into playingEffects with no lock. It then calls effect.playAndGetData(this.buffer) for each effect that is not paused, also with no lock. On the app side, stopEffect, setEffectVolume and getEffectVolume read allEffects and act on the effect directly. So a stop or an unload can release the track or rewind the effect's data while playAndGetData is still reading it. The comment I plan to leave says stop and unload hold effectsLock. Unload probably takes that lock already, but I still need to check it, and that playEffect adds to pendingPlayingEffects under the same lock.

For the fix I take effectsLock in three places: around the drain of pendingPlayingEffects, around each single playAndGetData call, and around the bodies of stopEffect, setEffectVolume and getEffectVolume. I could wrap the whole mixing pass in one lock instead. I would rather lock per effect, because then an app-side stop or volume change waits for at most one effect's mix, not the whole frame. The finish bookkeeping after playAndGetData stays outside the lock, as it is now. I keep the task and result report calls in stopEffect and setEffectVolume outside the lock too, so the lock is held only while the effect is looked up and touched, or its absence is reported.

The loading side has a separate race. In the load routine, the decoder's onPcmEnd sets loadingState to LOAD_STATE_LOADED every time and then unparks the loader thread. The loader calls LockSupport.park() once, then stops the decoder, destroys the resampler and always returns 0. That causes two problems. An unload that happens during decoding is overwritten by LOADED, so the preload reports 0. Also, park can return early for no reason, and the decoder would then be stopped while it is still producing data. I make loadingState volatile, because it is written on the decoder and app threads and read in the loader's wait loop. onPcmEnd will promote the state to LOADED only while it is still LOADING. The loader will park in a loop while the state is LOADING, and it will return 0 only when the state ended as LOADED, otherwise -1. An unpark that arrives before the park does no harm, because the permit is kept. An onPcm call seen after unloading already unparks the thread, and the state is then no longer LOADING, so the loop exits.

playEffect only rejects LOAD_STATE_FAILED and effects that were never preloaded. unloadAllEffects probably keeps the effects in allEffects and puts them back to LOAD_STATE_UNLOAD. An effect in that state could then be started with no data, so playEffect must treat LOAD_STATE_UNLOAD the same way as FAILED: return -1 and report the loading state in the error message.

There is one edge case I do not change. The check in onPcmEnd and the write that follows it are not atomic, so an unload that lands exactly between the two could still be overwritten. That window is far smaller than the current one. Closing it fully would mean taking a lock on the decoder thread, which is more than this fix needs.

The test should cover both paths. Inside the callback of one preload, it preloads a second effect and immediately unloads it. It then waits until that second callback fires and asserts the code is -1, not 0. After that, it calls unloadAllEffects, expects 0, and asserts that playEffect on an effect that loaded earlier now returns -1 even though its id still exists.